When a user taps open once, three times or ten times on the super magic box popup without enough diamonds, the shortage dialog appears but the open buttons stay disabled. The user cannot try again after topping up without reopening the popup. The buttons should work again after a failed balance check.

Each click handler sets openNum, calls buyMagicStar, and only then calls btnStatus(false). Inside buyMagicStar, if starNum.toInt() is less than openNum * 10000, it shows showDiamondShortageDialog and returns early. No request is sent, but the handler still disables the buttons afterwards, and nothing turns them back on. Any re-enable that happens synchronously inside buyMagicStar would also be undone by the disable that follows it.

I'll move btnStatus(false) ahead of buyMagicStar in all three handlers, so the buttons are disabled first. Then I'll add btnStatus(true) to the diamond-shortage early return. Another option is to disable only once the checks pass inside buyMagicStar, but disabling up front also guards against quick repeat taps. The magic box quota check that comes next may also return early, and I still need to check whether it re-enables the buttons. A test should check that a short balance leaves the buttons enabled with the dialog shown, and that a sufficient balance keeps them disabled while the purchase is in progress.